Several UI tests repeat the same long contrast check for text on a plain colour: the camera previews that draw black and the charging scanner's mask. It is copied inline in each test, so it is noisy and easy to get subtly wrong. I want one shared way to say "these texts, found under this view, read at 4.5:1 on this colour". The existing card check should keep behaving as it does.

Today the host helpers offer assertReadsOnCard alongside assertButtonReads. It takes the colour from the card's BitmapDrawable at pixel (0, 0), finds each text with shown, and asserts that ColorUtils.calculateContrast against that colour is at least 4.5. Tests that need the same check on a known colour can't use it. So PickupCarTest, ReturnCarStepTest, CarIssueReportTest and ReviewFlowTest each spell out the contrast call against Color.BLACK, and ChargingScanTest checks by view id against black_99 composited over white. I'll split the card helper in two. A general assertion takes a ground colour, a root view and the texts. The card version passes in its pixel colour and delegates to it.

Each caller then drops its now unused imports: TextView, ColorUtils, shown and assertTrue, wherever nothing else in that file uses them. Switching ChargingScanTest from the view id to finding the text by its words also checks that 手動輸入充電槍編號 is really shown. I'll also simplify RentalReserveTest's footer check to compare the text colour straight against the footer's own colour.